Starting a quiz session from the widget breaks when a course's words have no distractors. Quiz creation picks a random distractor for each word and fails on an empty set. Such words should still be asked, offering only the correct answer as the single option, so that courses lacking distractor data remain usable from the widget.

Right now QuizInfo.createQuiz builds answerOptions from the response text plus distractors.random(). Its own doc comment warns that random() throws NoSuchElementException on an empty set, so any word with no type-1 distractor makes quiz creation throw. The fix is to treat a missing distractor as "no extra option": use randomOrNull() and build the list with listOfNotNull, so the result is just the response. The existing toSet() already collapses a distractor equal to the response into one entry, so both cases end up with a single option. The doc comment needs rewording to describe this instead of demanding a distractor. I prefer this to making callers filter out such words, since they should still be studied.

For the widget test, I set up alice's course, delete every Distractor row through the ORMLite DAO, and release the helper. Then I add the widget, tap Start, wait for the Quiz state, and assert that each quiz's answerOptions equals exactly the set holding its response.